In the live-room creation screen, the method that validates the form and creates the room is called createInitFileName. The name says nothing about what it does and reads like leftover boilerplate. Two other photo-based activities use the same misleading name for unrelated work. Each method should be named for what it actually does, so readers and reviewers can follow the flow without opening the body.

In CreateLiveActivity, createInitFileName builds a LiveDetailBean and runs checks in screen order. The first check that fails shows a toast and stops. It is called from the title bar's non-back click. Two comments also refer to it by name: one on appointmentTime, which says a scheduled room (channelType 2) is refused while the time is still 0, and one in initViews about the presenter calling setPresenter back. The method's own Javadoc already says it validates input and creates the live room, so createLiveRoom matches its intent. This is a pure rename with no change in behaviour.

The same name appears in EditUserInfoActivity, where it uploads a new avatar and then submits the profile, and in EditCoursewaresActivity, where it joins the courseware items and saves them. I am renaming those too, to uploadAvatarAndSubmit and saveCoursewares. I am not giving them one shared name, because their jobs differ. The methods are private, so the only call sites are inside each activity. Still, BasePhotoActivity probably needs a quick look to be sure it declares nothing with that name. The comments in CreateLiveActivity must be updated so they don't go stale. No new test is needed beyond compiling and checking that the title-bar action still submits.